SharingPresenter2 has no way to get the payment and promo managers it is about to depend on. It should hold a PaymentManager and a PromoManager that can be supplied from outside. That matches how CurrentOrdersPresenter is being opened up for injection, so tests and wiring can supply substitutes.

SharingPresenter2 takes its collaborators today as package-visible fields filled from singletons, such as Analytics.getInstance() and ErrorReporter.getInstance(). CurrentOrdersPresenter is being moved toward injectable fields: some keep singleton defaults, and others, like PaymentManager, start unset and are written by an injector class through plain setters with no null check. For the sharing presenter I want the same pattern. I add PaymentManager and PromoManager fields with no initializer and leave analytics and errorReporter as they are. I don't call a getInstance here, because the point is for them to be supplied from outside. I keep the fields package-visible, not public, and whether that is enough for whatever will set them still needs a look.

Because the new fields start null, any code that later reads them will fail if nothing injects them first. The wiring that sets them (probably an injector or DI module) has to change alongside this. A test should check that after injection both fields hold the supplied instances, and that the existing analytics and errorReporter defaults are untouched.